When a dangerous-goods item is picked from the search results in the danger popup, its single/mixed class does not reach the transport plan's material class. Material entries should carry that class code so that downstream plan handling sees the correct classification.

Right now, when the user confirms a selection, the popup takes the TransAddMttrs at mLastSelectIndexSearch. It fills in the load amount from et_mttrNumber via setLdg, the content from et_cont via setCont, and then the unit code that comes from the unit spinner's text. Nothing sets mttrClCd, so the plan entry probably goes out with that field empty or stale. The search answer does return the class, but it returns it as div. The plan expects it under mttrClCd, so the value is simply never copied over.

The simplest fix is to copy getDiv() into setMttrClCd on that same object, next to the other setters, before it is handed back. I am not doing a translation step here. I assume the codes share one vocabulary, but that still needs a check against the plan format. If div is null, mttrClCd stays null, which is no worse than today. A test should pick a search result that has a known div, confirm it, and assert that the resulting material's mttrClCd equals that div.